The demo screen's one-second refresh timer keeps running after the activity is destroyed. It keeps touching views and ad caches that no longer belong to a live screen, and it leaks into later test runs. The refresh should stop when the screen goes away. Also, a missing winning-ad result should not crash the display.

Right now DemoActivity creates mAppTimer, schedules mAppTimerTask at a 1000 ms period, and nothing in the activity ever cancels it. So updateCache keeps firing after the activity is gone. It holds on to the activity and its views and keeps calling into ATRewardVideoAutoAd. The test class has to stop the timer itself in an @After method so it cannot reach later tests. I'll override onDestroy to cancel mAppTimer and null out both the timer and the task, and call super last. I'm tying it to onDestroy rather than onPause because the timer is started once at creation, probably in onCreate, and it should run as long as the activity exists. If I stopped it in onPause it would need to be restarted in onResume.

While I'm in there, winADInfo from checkAdStatus can probably be null. Reading winADInfo.ecpm directly would throw, so I'll use a safe call. That will print "null" rather than crash. Whether TopOnHelper.getAdn copes with a null argument still needs a look. The test comment should now say the timer stops only when the screen is destroyed. A test should check that after onDestroy the timer no longer fires updateCache.